The extractor throws instead of rejecting some malformed trace headers. A trace-id whose final flag segment is a digit run too long for an int, or a non-numeric depth header, raises an exception. Both should be treated as invalid and rejected, like other bad input.

Today the Extractor reads the flag from the text after the last colon of the trace-id with Integer.parseInt, then checks that it is 0..255. A value like 99999999999 passes as digits but overflows int, so parseInt throws a NumberFormatException before the range check runs. The depth path is similar. It rejects more than five characters, and the comment says outright that non-numeric text makes parseInt throw. So a depth of "abc" produces an exception, not an empty Optional. I will catch the flag parse failure, log a warning and return false, which keeps the existing range check for values that do parse. For depth, I prefer to check StringUtils.isNumeric first rather than catch, since the length check already bounds valid input.

The ExtractorTest cases must confirm that extracts returns false for both inputs. One uses the flag 99999999999. The other uses a valid 255 flag with tableau-extra-depth "abc". The existing 12345 and 123456 cases still have to behave as before. It is probably worth checking whether isNumeric accepts an empty string in this StringUtils version.